The "choose number" screen that opens from the SM-DS download flow (request 16) gets the raw subscription metadata list, but the fragment lists SubscriptionInfo entries. The screen should get the matching available subscriptions so it shows real, selectable numbers.

Today the code passes allSubscriptionDetailsList straight into ChooseNumberFragment.newInstance along with hasRemovableCard, errorKind and inSetupWizard. That list holds metadata entries, which may be null, each carrying a subscriptionId. The fragment wants SubscriptionInfo objects, so the types don't line up. I plan to map each metadata entry to the entry in subscriptionManager?.availableSubscriptionInfoList with the same subscriptionId, collected into an ArrayList. I'll use mapNotNullTo so that null metadata and ids with no available subscription are dropped rather than passed on as nulls.

If subscriptionManager is null, or nothing matches, the fragment gets an empty list. I still need to check how ChooseNumberFragment handles an empty list. The lookup reads availableSubscriptionInfoList once per entry, which is fine for a handful of subscriptions. A test should pin down three things: the order of the passed list follows allSubscriptionDetailsList, unmatched ids are dropped, and null entries are dropped.